When a controller is stopped and started again under the same unid, the per-controller task loops from the old run keep going next to the new ones. Because every loop looks its state up by unid alone, stale and fresh loops both find the new state, so connects, polls and syncs run twice or more. A resync also leaves an extra connect loop behind. A controller that is no longer serviced by this driver but still has a state is only logged and stays alive. I want exactly one set of loops per live controller state, and stale ones to end quietly.

Right now, when a controller starts, the driver schedules a ConnectTask, SyncStatePollTask and PeriodicSyncTask, and submits PollDevStateTask and PollEvtsTask if their intervals are above zero. Each task carries only a controllerUnid. On each run it looks up the current ControllerState by that unid, does its work, and then schedules a new instance of itself. Each loop ends only when the driver is stopping or the lookup returns null. That works when a controller is fully gone. It fails when a controller is stopped and a new ControllerState appears under the same unid before the old delayed task fires. The old task then finds the new state, treats it as its own, and reschedules. The new start has also launched its own loops, so every loop now runs at least twice.

The resync path has the same problem from another side. It submits a plain ConnectTask(controllerUnid) to force an immediate connect. Since ConnectTask always reschedules in its finally, each resync adds a permanent second connect loop.

My fix is to give each chain an identity. Every looping task class gets a nullable owner field holding the ControllerState that started the chain. The start code and every reschedule site set it to the state the task just ran against. On each run, if owner is set and is not the same object as the looked-up state, the task stops as if the state were missing, so it does not reschedule. A null owner means a one-off task outside a chain, and that task skips the check. I could compare some generation counter instead, but reference identity on ControllerState already expresses "same run" without new bookkeeping. For the resync, I add a rescheduleRequested flag to ConnectTask, defaulting to true like the existing one on PeriodicSyncTask. The resync submits with false, so the forced connect runs once and the existing chain carries on.

I need to check each early exit. In ConnectTask the mismatch returns before the try, so the finally never reschedules. In PeriodicSyncTask, PollDevStateTask and SyncStatePollTask, the mismatch sets reschedule to false, or does the same thing the null branch does. PollEvtsTask's null branch relies on returning before the rescheduling code, and the widened condition takes the same path. SyncStatePollTask declares controllerState inside the try, so I move it above the try so the finally can pass it as owner.

Two related gaps are worth closing at the same time. In onDbChanges_CorrectThread, a controller that is updated but no longer serviced by this driver is only warned about, and then it falls through into the serviced path. It should go into stopControllerStates and continue. The loop over controllerStates.values in the stop/start check, and the one in submitSyncStateTaskForAllControllerStates, run without the lock while controller lanes may remove states. Both should go through allControllerStatesSnapshot(). The existing comment claiming unlocked iteration is fine is wrong, so I will replace it.

A test should stop a controller and start a new state for the same unid while the old delayed tasks are still pending. It should assert that each task kind then runs at one rate, not twice. A second test should trigger a resync and check that no extra connect loop survives. A third should check that a controller moved away from this driver has its state stopped instead of handled as serviced.